GzipWriter produces gzip headers whose text fields are mislabelled. The file name is flagged with bit 0x10 and the comment with bit 0x08, and the comment is written before the file name. The gzip format assigns these the other way round: 0x08 is the file name, 0x10 is the comment, and the name comes first. Decompression still works because readers skip both fields. But any tool that shows the stored name or comment reports the wrong text. The header must follow the format, so that setFileName and setComment show up as a name and a comment.

Right now the header code sets 0x10 in the flags byte when fileName is non-empty and 0x08 when comment is non-empty. After the fixed header fields and the OS byte, it writes the comment first, then the file name. Each text is encoded with ByteUtils in the configured encoding, or the default encoding when none is set, and ends with a zero byte. The field javadocs and setComment's javadoc repeat the same swapped bit assignment. A reader following the gzip layout takes the 0x08 field as the name and the 0x10 field as the comment, reading the name first. So a comment on its own currently looks like a file name.

Swapping only the flag bits is not enough. With both texts set, the reader would still read the first zero-terminated string as the name, and that string is currently the comment. So I also reorder the writes: fileName goes out first under 0x08, then comment under 0x10. The encoding choice, the terminator and the rest of the header stay as they are. The javadocs on fileName, comment and setComment need their bit numbers corrected to match. When neither text is set, neither flag bit is set and no text follows, as before.

The existing stream test sets only a comment, "n\u00e4me". It currently expects the flags byte at offset 3 to be 0x08. That expectation has to become 0x10. The text still starts at offset 10, five UTF-8 bytes, with the terminator at offset 15, because no file name comes before it. A further useful check would set both texts and confirm the flags byte carries both bits, with the name's bytes before the comment's. Decompressing through GZIPInputStream should keep returning the original data.